In the server certificate validator, both validation methods copy the injected validation service into a throwaway local before calling it. That indirection adds noise to security-sensitive code. Tidy it so the intent reads directly, with behaviour unchanged.

Right now both validation paths in RalbetiaServerCertificatesValidator do the same thing. One builds the path from the certificates array and the other from a cert store and selector, both through CertPathHelper.buildCertPath. Each then assigns _certificateValidationService to a local CAValidationService named caService and calls validate(null, certPath) on that local. The local adds nothing. It is never reassigned or checked for null, so calling validate on the field directly gives the same call with the same arguments.

I'm keeping it a pure cleanup, because restructuring the two methods into a shared helper would go further than needed. The same kind of tidying fits in CertPathHelper. There the selector can be declared final at its point of creation instead of starting as null, and the builder result's cert path can be returned directly. Existing tests should still pass untouched, since validation behaviour, exceptions and the null first argument all stay as they are.